The carousel call sites and previews name things differently from the current carousel and button components. They use names like id, displayTitle, _items and category=, which no longer match what the components accept. The code should compile again and use one naming scheme across the carousel family.

In CarouselCategory, each row item is drawn with ButtonCategory, and the call passes item.content as category. The preview builds CarouselUiState.Category with id, displayTitle, title (holding "playlist_mixed") and _items. Those names have drifted from what the component and state class probably expect now. The sibling carousels use uuid, title and originType for state objects, items for the list, and state for button content. Keeping the old names here would leave this file as the odd one out, and probably as a compile failure.

So ButtonCategory now takes state = item.content. The preview maps id to uuid, displayTitle to title, and the old title value to originType, and _items becomes items. The onClick and modifier wiring stays the same, and so does onFocusChanged. The easy mistake is the shift in meaning: the old title is the origin type, not the display title. A preview render or snapshot check should confirm "Section" shows as the heading. I still need to check any other callers of ButtonCategory and CarouselUiState.Category.